When a bookmark's video frame gets saved to the device while the bookmark note is still being sent to the server, the synced note that replaces the local copy loses the frame's offline path. The bookmark image should stay attached to the note after syncing.

Right now SendNoteJob copies note.getOfflinePath() onto sentNote right after apiClient.sendNote returns. That note object is the one held from before the send. If the bookmark's frame is stored on the local row while the request is in flight, the snapshot still carries the old (null) path. The job then deletes the local note and saves sentNote, so the frame reference disappears. The fix is to read the path at the moment of replacement. Inside the runTask block, just before the delete and save, I reload the row with noteModel.load(noteId) and take its offline path. If the row is gone, I fall back to the in-memory note. I leave the user, lecture and course assignments as they are.

To pin this down, a test should make the server's note handler call saveBookmarkImage mid-send and wait until the local note has a path. After the job runs, the stored note's offline path should equal the image file's absolute path.